On the My Packages screen, when the server answers a page request with an error status, nothing happens. The loading state never ends and that page cannot be requested again, so paging stalls. An error response should recover the same way a network failure already does.

Right now getMyPackages enqueues a call for a page of 10 starting at api_start_count. In onResponse, only a successful response is logged and passed to parseJSONResponse. Any other response is silently dropped. The onFailure path already ends the loading state and lets the page be asked for again. Because of that, a network error is recoverable but an HTTP error status leaves the screen stuck.

The simplest fix is to send the unsuccessful branch to onFailure(call, null). That keeps the recovery logic in one place instead of copying it. I need to check that onFailure does not dereference the Throwable, for example to log its message. If it does, a null would crash. The sibling MyPackagesActivity has the same flaw, so I am applying the same branch there and updating its comment. I am also updating the Javadoc here. A test should pin down that a non-2xx response clears the loading state and that the same page can be requested again afterwards.